On the theme screen, the pager indicator is handed the scroll state as if it were the selected page, and the cycling logic is written as if it reacted to scroll state. Rename these pager callbacks to the standard listener method names and route each value to the matching indicator method.

The page-change callbacks are named s and t, and it is unclear which listener events they stand for. Across the listeners in the project, s is the page-selected callback and t is the scroll-state callback. The s comment misreads its argument as a scroll state and compares it to SCROLL_STATE_IDLE. That constant is 0, so the position == 0 check I am replacing it with behaves the same: page 0 resumes cycling through scheduleThemeCycle and sets isActive, and any other page pauses it. The real bug is in t. It passes the scroll state into pagerIndicator.onPageSelected, which moves the indicator to the wrong place.

I am renaming both methods to onPageSelected and onPageScrollStateChanged. The second one now forwards to pagerIndicator.onPageScrollStateChanged. I am not working around the odd names. The other listeners are getting the same renames against ViewPager.OnPageChangeListener. I still need to check that this class's onPageScrolled matches the interface. A test should confirm that selecting page 0 resumes cycling, that another page pauses it, and that a scroll state no longer changes the indicator's selected page.